Several screens take a long way round to get their own window. A Stage subclass looks up its scene's window and casts it back to Stage, when it could just pass itself as the owner. The company-data screen also writes `javafx.geometry.Pos` in full and builds the fixed logo placeholder "Tamanho: 160x90 px" by joining numbers into a string. This noise makes the code harder to read and depends on a scene already being attached. The wanted outcome is simpler code that behaves the same: the same owners, the same alignment and the same placeholder text.

The logo picker in TelaDadosGeralSistema gets the owner for its FileChooser with `(Stage) this.getScene().getWindow()`. TelaDadosGeralSistema extends Stage, so when its scene is set on itself, that expression only returns `this` by a roundabout path. It also depends on `getScene()` not being null, and it adds a cast that does nothing useful. Passing `this` straight to `showOpenDialog` gives the same owner and drops both the lookup and the cast. The same pattern shows up in TelaCheque and TelaCaixaDiario, which are also Stage subclasses and build their popups with an owner found this way, so I will pass `this` there as well. TelaFuncionariosCadastrados is different because it is a VBox, so it really does need its scene's window. But `initOwner` accepts any Window, so the `(Stage)` cast can go. The existing comment still holds: the screen must already be shown, or the exception is caught and reported in an alert.

In the same file, `Pos` is written fully qualified in several places: the logo label, the logo/contact HBox, the button row and `createLogoPanel`. I will use the short name everywhere. This needs an import of `javafx.geometry.Pos` in the file, which I still have to check for or add. The alignment values do not change: CENTER, TOP_LEFT, CENTER_RIGHT and CENTER.

The placeholder text is built as `"Tamanho: " + 160 + "x" + 90 + " px"` in two places: in createLayout, and in the listener that resets the label when no image is loaded. A comment there says the two must stay identical. Writing both as the literal "Tamanho: 160x90 px" gives exactly the same string, and it is easier to check that the two copies match. I am leaving `setMinSize(160, 90)` as it is.

The main edge case is when the scene is null or attached to some other window. Using `this` removes the chance of a null pointer or a failed cast in the Stage subclasses. A test should confirm three things. The placeholder text reads exactly "Tamanho: 160x90 px" at startup and again after the image is cleared. The file dialog and the cheque and cash popups are owned by the screen that opens them and block it. The employee dialogs still get the hosting window as their owner.